The edit-message database controller calls its greenDAO query builder and database through short, unclear method names (M, b, v, K) rather than the library's documented query API. The code is hard to read and probably fails to build against the greenDAO library. It should use the standard, readable query calls and keep every lookup working exactly as it does today. The sibling revoke and delete controllers need the same fix.

Today EditMessageDbController has three lookups. getAll filters by group id. getAllMessageIds runs raw SQL over EDIT_MESSAGE_BEAN inside try-with-resources. searchEditMessage matches on both group id and message id and expects at most one row. Each of them reaches greenDAO through single-letter calls whose meaning I can only infer from position: a where-style condition, an eq-style property match, a list or unique terminal, and a raw query on the database. I map each to its named counterpart: where, eq, list, unique and rawQuery. The SQL text, the bound groupId argument and the cursor handling stay as they are, so behaviour does not change. I do not rewrite the queries into another form, such as turning the raw message-id query into a builder query, because that would widen the change beyond a rename. unique probably throws if more than one row matches a group and message pair, which is the same contract the old terminal call relied on.

RevokeMessageDbController and DeleteMessageDbController use the same pattern, including the delete chain, which maps to buildDelete and executeDeleteWithoutDetachingEntities. They get the same mapping. Tests should pin three things. getAll returns only the given group's rows. searchEditMessage returns null when nothing matches. getAllMessageIds returns an empty list for an unknown group.